The personal center screen's banner sizing and badge-URL collection can't be reached from unit tests in the same package. Their rules (the 80:363 height ratio and the "?9696" badge suffix) can break silently, so they need to be testable directly without driving the whole fragment.

In PersonalCenterFragment, showBanner and collectBadgeUrls are private. showBanner returns early when getContext() or bannerView is null. Otherwise it resizes the banner to an 80:363 ratio over the screen width minus 12 dp. collectBadgeUrls always builds the saved URL list from the user badge list and applies the same "?9696" suffix rule as hasBadges, after it looks at getActBageList. Because both are private, a test can only reach them by going through the fragment lifecycle and network callbacks. Reflection would be brittle. Moving the logic into a separate helper class would be a bigger change than needed. So I'll drop the modifier to package-private. This matches what I'm doing for showAnchors in WatchHistoryFragment and for setBanner/setData in the pay activity, which become internal there.

The bean classes are also getting typed lists in place of String or Object. That probably lets tests build Banner and badge data directly. Tests should check four things:
- the computed banner height matches the ratio;
- a null context or null bannerView returns without crashing;
- collectBadgeUrls takes URLs from the user badge list even when activity badges are present;
- the suffix rule matches hasBadges, including for a null or empty activity list.